The in-app review callback attaches a completion listener with an unclear name, D0.h_2, which hides what it does. The listener should carry a name that says it handles the end of the review flow and should live with the other review classes. That way the review code reads clearly and is easier to maintain.

PlayCoreDialogCallback only acts when the incoming task succeeded. It then calls controller.manager.launchReviewFlow(activity, response) and hooks the resulting Task<Void> to new D0.h_2(). That listener's onComplete does nothing on purpose, since the app goes on whatever the outcome. The only problem is the name and the package. A reader of the callback cannot tell what h_2 is without opening it. I could swap it for an inline lambda, but that drops the class's doc comment. It would also differ from how the rest of the codebase handles these listeners, where SnackbarActionListener is moved the same way. So I move the class into the review package, next to ReviewClient, and name it ReviewFlowCompleteListener.

In this file I only need the new import and the new constructor call. Behaviour stays identical because onComplete keeps its empty body. Other users of D0.h_2 probably need the same update, and I have to check that before removing the old class. No new test is needed. At most, a check that the callback still compiles and launches the review flow on success is enough.